When a drag on the EPG grid's horizontal scroll ends without a fling, the snap-back code checks several scroll thresholds, but every branch snaps to the same page. This is misleading and harder to maintain. The behaviour should stay as it is: always snap back to the current channel page, with that made obvious in the code.

In the touch handler of FragmentEpggridPhone, a release without a fling goes through an if/else-if chain. It compares hs.getScrollX() against screenWidth*8 plus half a screen, then screenWidth*(cN-2) plus half a screen, then half a screen, and ends in an else. Every branch makes the same call: hs.smoothScrollBy(screenWidth*(cN-1)-hs.getScrollX(), 0). So the thresholds never change the result. The chain looks like position-dependent snapping to a neighbouring page, which it is not. The comment above it already says the snap goes back to page cN, because a release without a fling changes no page.

I'll replace the chain with that single call. Behaviour does not change. The other choice would be to make the thresholds pick a neighbouring page, but that would change behaviour and go against the comment, since the day pages show channels for cN. A test could check that a non-fling release from any scroll position ends at screenWidth*(cN-1).